The more-apps list adapter loads each app icon through Picasso calls that go by single-letter names (B, I, y and methods a/b). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where offline-only loading happens. The icon loading in this adapter should read in Picasso's normal terms, so it can be maintained and checked against the library's docs. Behaviour must not change in either the online or the offline branch.

Right now onBindViewHolder checks NetworkUtil.isNetworkAvailable(activity). In both branches it builds a request from the icon URL with B.a(activity).a(...), then calls b(progress_animation), a(appicon) and a(iconView). The offline branch also calls a(y.OFFLINE, new y[0]). The comment above it says as much: the only difference between branches is the OFFLINE argument. Going by arguments and order, B.a is the singleton accessor, the next a is load, b with a drawable is the placeholder, a with a drawable is the error image, and a with a view is into. The one with y.OFFLINE and an empty array has to be networkPolicy with NetworkPolicy varargs. The single-letter names are unclear, so I map each call to the same Picasso API that the new AlbumImageAdapter already uses (Picasso.with, load, placeholder, error, into). The imports become Picasso, RequestCreator and NetworkPolicy, and the comment changes to say NetworkPolicy.OFFLINE.

I could fold the two branches into one fluent chain that applies networkPolicy only when offline. I keep both branches and the order of calls as they are, so this stays a renaming change and behaviour can't drift. Things to check: it has to compile against the Picasso version the project uses, where with() is still the entry point, and passing an empty varargs array has to behave the same as before. A quick check should confirm that the offline branch still serves cached icons only, and that both branches show progress_animation while loading and appicon when loading fails.